The redirection-URL fetch publishes its states through an unclearly named method `m` on `redirectionState`. That is hard to read and unlike ordinary state holders. The state updates should read as plain value sets, matching the other view-model fetchers, and behavior should stay the same: Idle first, then exactly one Success or Failure.

Today `fetchRedirectionUrl` calls `redirectionState.m(UiState.Idle)` before building the `FdDigitalDetailsRequestBody`. It then calls `m` again with `UiState.Success(result.data)` or `UiState.Failure(result.error.message)`, depending on the `Result`. What `m` does is unclear from its name, so a reader has to guess whether it sets the value immediately or posts it. I want `setValue` here. It says directly that the state is written in place. The same substitution is going into the other fetchers, including `UnitSubmitted`, `GetRedeemFundData`, `MastHeadFetcher` and the rebalancing fetch, so the codebase reads consistently. I'm not adding a wrapper or helper, because that would only move the naming problem somewhere else.

The sequence has to stay exactly as it is: Idle, then one outcome, with only `detailsParamTwo` and param three going into the body. One thing still needs a look. If `redirectionState` is a LiveData, `setValue` must run on the main thread, so I should confirm which dispatcher callers use for this suspend function. A test should observe `redirectionState` and check that Idle comes first, then a single Success carrying the data, or a Failure carrying the error message.